The level classes keep the last pointer position in two float fields named `tempa` and `tempb`. Those names say nothing about what the fields hold. They are more than scratch values: they drive the crosshair, the gun sprite and pickup hits. Anyone reading the drawing or pickup code has to trace back to the touch handler to learn what they mean. I want these fields named for their role as the aim position, consistently across the levels. Game behaviour must not change: the crosshair band, the pickup rules and the gun clamp all stay exactly as they are.

In Level3, `tempa` and `tempb` are written only in the ACTION_MOVE branch of the touch handler, copied from `moveX` and `moveY`. They are then read in three places. The draw path shows the crosshair when both are nonzero and `tempb` lies strictly between 20% and 70% of the height. The health pickup loop tests whether the point falls inside a `blood` pickup's bounds. The move handler builds the `Testsprite` gun sprite from `tempa`, using `tempb` as y when `moveY` is above 72% of the height and pinning y to 72% otherwise. So the pair is the current aim point. The generic names hide that, and the comments have to explain it each time.

The fix is a plain rename to `aimX` and `aimY`. It covers the field declaration, every read and write, and the comments that mention the old names, so the explanations stay accurate. I considered dropping the fields and reading `moveX`/`moveY` directly, since the two always hold the same values right after a move. But in the other levels the ACTION_UP case falls through into the move branch, so the aim fields also take the release point. Keeping a separate, named pair is the smallest change that preserves that meaning everywhere. The naming should also match across the levels, so Level1, Level2 and Level4 get the same names. In Level1, `touchDownX`/`touchDownY` are set on ACTION_UP, which makes them misleading, so they become `releaseX`/`releaseY`. In Level4, the gun draw uses `f` and `g`, which become `gunX`/`gunY`. Other files that change alongside still need a look for any further leftover uses.

Behaviour must stay identical. The zero sentinel is kept: an aim coordinate of 0 still means no pointer yet, and a real touch at exactly 0 on either axis still hides the crosshair, as it does today. The strict bounds are unchanged, namely greater than 0.20 and less than 0.70 of the height for the crosshair, and the 0.720 threshold for the gun sprite. The pickup check still uses the last move position rather than a press.

Because these are package-private instance fields, I should search the whole project for any other class that touches `tempa`, `tempb`, `touchDownX`, `f` or `g` on a level instance. A missed reference will fail to compile rather than fail silently, which is reassuring. The unused-looking `spareValue` and `touchX`/`touchY` are outside this task and stay as they are.

For a test, I would send an ACTION_MOVE to a Level3 instance and assert three things: the aim fields equal the event coordinates; the crosshair is drawn only for y strictly inside the 20–70% band and nonzero coordinates; and a move onto a pickup's bounds consumes it, refilling `Play.healthbar` only when it is below 93% of the width.